When a patient-record reload comes back empty or null, the list shows the empty view, but the old rows from the previous load are still in the list behind it. The list should show no rows in that case, so stale patient records never appear as if they were current.

In `onNext` of the `loadPatientRecords` callback, a null or empty result only sets `emptyView` visible and never touches the adapter. The comment says outright that the adapter keeps its previous rows. So if one load returns records and a later one returns nothing, the adapter still holds the old list. That is the root of the bug: the visible state depends on how `emptyView` is laid out over the list, not on the data.

I'll clear the adapter in the empty branch by passing a fresh empty `ArrayList` to `setData`. This reuses the same path as the non-empty branch. I won't pass null, because I haven't checked whether `setData` accepts it. That needs the `java.util.ArrayList` import. The comment should be updated to match. A test should load a non-empty list and then an empty one, then a null one. After each empty load the adapter should report zero items and `emptyView` should be visible.